The status bar tint view sizes itself by its own private lookup of the system status bar height. Other parts of the app probably compute this height too, and they can disagree. The tint should use the same status bar height as the rest of the app, so the overlay lines up with everything else.

Right now SystemBarTintManager builds a View, adds it to the decor view, and sets its height with a private static helper. That helper takes a Resources object, looks up the "status_bar_height" dimen in the "android" package, and returns 0 when the identifier is missing. The project probably already has a shared StatusBarUtil.getStatusBarHeight that takes a context. Keeping a second copy here lets the two drift apart, for example if the shared one gains a fallback or different handling. I will call StatusBarUtil.getStatusBarHeight(activity) directly, delete the private helper, and drop the now-unused Resources import.

I still need to check how the shared utility behaves when the dimen is missing. If it returns something other than 0 in that case, the tint height changes on such devices. A test should confirm that the tint view's layout height equals StatusBarUtil's result for the activity, and that the view still starts out GONE with TOP gravity.